The task detail screen (route `task/{taskId}`) only shows a task's title, its "История" of done records and, for an open task, "Отметить выполненным (удерживайте)". The user cannot edit the task, approve or reject a proposed task, delete a task, or manage the payment on a done record without going somewhere else. The detail screen should offer all of this in place. It needs "Изменить" to open the editor. A proposed task needs approve and reject, with a confirmation before rejecting. "Удалить" should ask "Удалить задание?" and, when the task has done records, offer to remove them too. Each done record needs "Подтвердить", "Снять подтверждение" and "Отменить".

Today TaskDetailScreen finds the task across the user's homes and shows its title. For an open task it shows the completion form, which goes through MarkTaskDoneAction and then bumps `version` so the LaunchedEffect reloads. After that it lists the history entries, each with its date and optional worker name, and nothing more. Editing, approving, rejecting, deleting and handling payments are all missing here. The actions behind them already exist elsewhere: TaskActionCoroutine2 with mode 0 approves and any other mode deletes, TaskSyncAction.deleteTask takes a force flag and an onDone callback, and runTaskPayment takes a mode and a history entry.

I'll reuse those actions rather than calling the sync repository directly from the composable. That keeps the screen consistent with the other places that already call them. The `version` bump is already the screen's reload trigger, so I'll use it after approve and after each payment change. Reject and delete remove the task, so those pop the back stack instead of reloading. TaskActionCoroutine2's delete branch now has to pass `false` as the new second argument to the repository's deleteTask. Rejecting a proposal should never take the done records with it. TaskSyncAction's member-loading call also needs its arguments corrected so the file compiles. For runTaskPayment, the provider package needs a top-level syncRepository function as TaskPaymentAction.kt reads it, and a `repository` property for ResolveProposalCoroutine.

The new screen state is three remembered values keyed on taskId: `rejecting`, a nullable `deleting` count, and `withHistory`. "Изменить" navigates to `edit/` plus the encoded id. "Одобрить" and "Отклонить" appear only when `pendingApproval` is set and the user is not already rejecting. Rejecting switches to an "Отклонить задание?" prompt with confirm and "Отмена". For delete I first ask the repository's historyCount and store it in `deleting`. A null count means the plain button is showing. Any number means the "Удалить задание?" prompt is open. The checkbox for also deleting the done records shows only when the count is above zero, so a task with no history never shows a pointless option. The confirm passes `withHistory` as the force flag.

For payments, each entry picks mode 2 when `paymentConfirmed` is already set ("Снять подтверждение") and mode 1 otherwise ("Подтвердить"). A separate "Отменить" with mode 0 appears only when `paidAmount` is above zero. I'm assuming the modes mean confirm, unconfirm and reset in that mapping. I should double-check that against runTaskPayment.

There are some edge cases. If historyCount throws, the coroutine fails and `deleting` stays null, so nothing opens. The approve and reject buttons are hidden while the reject prompt is up so the user can't tap both. The delete prompt is independent of the rejecting state, which is acceptable. I'll also extend the KDoc to describe the new actions.

Tests should pin three flows. First, "Изменить" opens the editor prefilled with the title, and saving keeps the same task id with the new title. Second, "Удалить" shows "Удалить задание?", the second "Удалить" removes the Firestore document, and the dashboard ("Прогресс месяца") comes back. Third, "Подтвердить" on a seeded history row sets `paymentConfirmed` in Firestore, and after the reload "Снять подтверждение" is offered.